The night-vision post-processing chain is not reliably rebuilt when client resources reload, for example after changing resource packs or pressing F3+T. A stale chain can stay in use, or a stale failure can stay remembered. The chain should be dropped and rebuilt on every client resource reload. Its teardown should also happen in a context where releasing render resources is valid.

Today RVP_NvgHandler implements ResourceManagerReloadListener, and its reload callback calls cleanup() directly. The comment says a reload drops the chain so it is rebuilt lazily on the next active frame, and that a previous failure is forgotten. The file imports AddReloadListenerEvent. That is probably where the handler gets registered now, but I still need to check. That event covers server data reloads, not client resource reloads, so the client-side reload that actually invalidates shaders and framebuffers may never reach the handler. The fix is to register a new RVP_NvgHandler through RegisterClientReloadListenersEvent, from a small static subscriber class on the MOD bus for Dist.CLIENT under modid "ywzj_rvp".

Reload listeners can be invoked outside the render thread. cleanup() probably frees GL-backed post-chain state, so I hand it to Minecraft's executor instead of calling it inline. A consequence is that cleanup now runs slightly after the callback returns, not during it. I need to check whether the older registration path should remain, since keeping it means two instances receive reloads. A test should confirm that a client resource reload clears both the chain and the failure flag, and that the clearing happens on the main thread.